On the publish screen, when a room is loaded that has no task left, the previous room's task name, task caption and worker list stay on screen. The stored task id also keeps its old value, so tapping the publish-task button can open the edit screen for a task that does not belong to the current room. When a room has no task, the task area should be empty. Publishing should then show the "当前没有可发布的任务" tip, just as it does before the first load.

When the room data arrives, the fragment always refreshes the address and the work-day label. It touches the task views, workerList, taskList and taskDetailId only when is_have_task is 1. The comment states this outright: otherwise the values from the previous load stay as they were. So if I switch from a room with a task to a room without one, mTvTaskName and mTvTaskInfo keep the old text and the worker adapter keeps the old workers. The bigger problem is taskDetailId. The tv_publish_task handler treats 0 as "no task", but the field is never reset. Once it has been set, the guard never fires again, and the user can reach the edit screen with a stale id.

I'll add an else branch that resets everything the if branch sets. taskList becomes an empty ArrayList, taskDetailId becomes 0, both text views get an empty string, and workerList becomes a fresh empty list that goes to workerAdapter.setNewData. Empty lists are better than null because other code probably indexes into or iterates these lists. I'll also update the field doc and the two comments, so they describe 0 as "no task on screen" and not "not loaded yet". taskIndex is not touched in the shown lines, so I'll check whether it also needs a reset.

A test should load a room with is_have_task 1, then a room without a task. It should assert that both text views are empty, the adapter has no items, and tapping publish shows the tip and does not navigate. A second load with a task should fill everything again.